When an MSeekBar is created without colour or size attributes, for example from code or from a layout that leaves them out, the number drawn on the bar does not get a usable colour and size. It should default to white at size 15, so the value stays readable.

The constructor reads attributes by walking `typedArray.getIndexCount()` and switching on each index it finds. That loop only visits attributes the layout actually sets. So any fallback passed to `getColor` or `getDimension` inside a case never applies when the attribute is missing. With no attributes, `textColor` and `textSize` probably stay at whatever the fields held before, and that is not a sensible drawing default. I plan to assign `Color.WHITE` and 15 just before the loop. Any attribute that is present still overrides them, and absent ones keep the default. That seems cleaner than scattering defaults into each case. I still need to check that `textPaint` is configured from these fields after the loop, because the test reads the paint, not the fields.

The test builds an `MSeekBar` with only the activity, so there is no `AttributeSet`. It asserts that `textPaint.getColor()` is `Color.WHITE` and that `getTextSize()` is exactly 15f. This fixes both the colour and the raw size value that reach the paint. The existing cases depend on raw attribute order, and they stay as they are.